When the contract list is requested with closed contracts included, a contract whose end date is already in the past should appear next to the open ones. Today it is probably left out, so anyone searching for old, finished contracts cannot find them through the contract service's list call. The list should honour the "closed" request. A test should guard this.

The existing check in ContractJobsTest creates contracts A and B, then calls contractList over SOAP with the title filter, closed=true and hidden=false. It asserts only that A and B come back, and both are current contracts, so a wrong date condition for closed contracts would go unnoticed. The suspicion is that the list query applies its "still open" date filter even when closed contracts are asked for. I still need to look at where the service builds that filter. I'll fix the condition there rather than change the SOAP contract, because callers already pass the closed flag and expect it to work.

For the test, the simplest way to get a contract that really ended in the past is a direct insert into the contract table. I give it date1 '2020-01-01', date2 '2020-12-31', mode 1 and the title "Z" plus the unique suffix, so the title filter on u still matches it. Going through the SOAP create call would make past dates harder to set. The existing assertion gains a condition that "Z"+u is present as well. Afterwards I delete the row by title, so later checks and other tests don't see a stray closed contract. The insert fills only the columns it needs. Probably gr defaults to zero, which fits groupMask 0, but the column defaults are worth confirming.